The Job 41 test in QuickBuyActivityTest, which buys the saved Madrid–Barcelona journey from Ana's home, is currently ignored. It passes on its own, but in the full suite the quick summary's background work outlives the test. Its offline error then reaches the next test's presenter, whose showApiError casts it to ApiError. The test should run again as part of the suite. It should check that the quick summary actually shows the journey and a payment option, and it should leave nothing running that can break later tests.

Right now the test taps the fare's action button and calls Funnel.next(home, QuickSummaryActivity.class), which probably builds the summary activity and then drops it. The summary's jobs load the journey kept for the quick buy and then the summary itself. They are left running after the assertion, so once the test ends one of them fails offline. That error lands in whatever presenter the next test has set up, and the cast in showApiError blows up there. Going by the ignore note, the fault is in the test's lifecycle handling, not in the production flow.

I'll drive the summary myself. I'll take the started intent with Await.nextStarted(home), assert it exists and targets QuickSummaryActivity, then build it through an ActivityController with setup(). I'll wait until its jobs have actually delivered, which I can see when resumeContainer contains "Barcelona" and paymentTypeSpinner contains "Tarjeta". Then I'll call pause().stop().destroy() so the activity goes through the teardown a user leaving it would trigger. That should let the presenter detach or cancel its work before the next test starts. I'd rather do this than add a global cancel in @After, because it checks the real teardown path, and the same leak would show up in the app if destroy didn't stop the jobs. If it still leaks after this, the presenter's detach logic needs a look.

The Ignore import goes away, and ActivityController gets imported. What the test now pins down is three things: the fare opens the quick summary, the summary shows both the journey and a payment type, and the activity is destroyed only after its jobs have delivered. Intent, assertNotNull and assertEquals are probably imported already. I need to check that before compiling.